The sale-page history screen calls APIs that don't match what other code exposes: the clear-history confirmation dialog uses a non-standard show method, and the impression and list-view analytics calls use old tracker method names. The screen should compile against the current dialog builder and analytics tracker API, with the same behaviour and the same data sent as before.

HistoryFragment builds a confirmation dialog for clearing history, with a cancel button whose listener is null, and ends it by calling show4 on the builder. That name is unclear and probably doesn't exist on the builder the project uses now, so I'm switching to the plain show call. In onNewItemView the fragment sends a product impression for each SalePageShort using its id, title and position. On the first new item only, guarded by the historyTracked flag, it sends one list-view event named after the fa_sale_page_history string with two null arguments. Then it sends a per-row list item event with position + 1. The tracker method names it calls, trackProductImpression, trackListView and trackListItemImpression, need to become trackImpression, trackItemList and trackItemListContent.

I'm renaming only the calls. The arguments, their order, the one-time guard and the one-based row position stay exactly as they are, so the data reported doesn't change. I could add adapter methods to AnalyticsTracker under the old names instead, but that keeps two APIs alive. It's still worth checking that the new signatures accept the same parameter types, especially the nullable ones. A test should check three things: the list event fires once per fragment, the first row reports 1, and the cancel button just dismisses the dialog.